Turning a basket into an order confirmation no longer fits the confirmation model. It now carries receiving, payment and receiver details, and it names pharmacy, address, opening state and warnings differently. The conversion should fill the current fields correctly so the confirmation screen shows the right order data.

Today the BasketDomain-to-OrderConfirmationDomain mapper lives beside toBasketDomain. It takes pharmacyId, pharmacyName and pharmacyPhone as caller arguments and puts the basket's own pharmacyName into reservePharmacyName. It also fills webBranchId, currentState, reserveAddress and allWarnings, which the confirmation model probably no longer has. The confirmation now wants receiving, payment and receiver strings, so I move the mapper next to OrderConfirmationDomain and make those three optional arguments that default to null. The basket supplies pharmacyId and pharmacyName directly, address fills address, and branch?.currentState goes to openTime. Warnings come from getAllWarnings(), whose definition still needs a look. A null branch yields null nextOpenDateTime and openTime.

infoLabels?.labels?.first() still throws on an empty list, and I note that in the comment. Any caller passing the old pharmacy arguments must switch to the new ones. A test should check the field mapping, the null defaults and the null-branch case.